The Runnable posted to the UI thread after the background work finishes is named as though it shows a password dialog, but all it does is ask the user to rate the app. The misleading name makes the code harder to follow and maintain. It should carry a name that matches what it actually does.

When the background thread finishes its work, it sends a message with arg1 set to 999 to mHandler. It then calls runOnUiThread with the field passwordDialog. That Runnable's run method only calls porrasc.rateApp(250); no password prompt is involved. Anyone reading the thread's completion path would reasonably expect a credential dialog, so the name misleads. I'll rename the field to rateDialog and update the single runOnUiThread call that refers to it. Behaviour stays the same: the same Runnable runs at the same point with the same argument.

I'm leaving the rest of the handler logic and the message posting alone, since the problem is only the name. Because the field is private, the rename should stay within this class. I'd still search the class for any other use of passwordDialog to be sure nothing else refers to it. A test has little to pin down beyond the app compiling and the rate prompt still appearing when the thread finishes.